The phone-activation test in AccountJobsTest, and the similar old-phone verification test in SettingsJobsTest, are flaky. After a dialog that already requested a code is closed and reopened, the wait for a "code sent" passes at once on the earlier code. The tests should wait for the code from the second request.

In the activation test, the first ActivePhoneDialogFragment is filled in with "13600000003" and closed with tapAndClose. That probably leaves a code already recorded for the number, so sent("13600000003") is no longer null. Then a new dialog is shown and submitted, and idleUntil("code sent", …) checks only for a non-null value. It returns before the new request lands, and the captcha typed in may be the stale one. Whether the test passes then depends on scheduling. The change to BaseRepository, which moves unsubscribeOn ahead of observeOn, likely alters that timing too.

I will record the value of sent() right after the first dialog closes. The wait then requires a non-null value that differs from the recorded one. That keeps the existing sent helper and avoids sleeping for a fixed time. If the backend happened to reissue the same code, the wait would hang, so I'm assuming it generates a fresh value each time. The same fix goes into SettingsJobsTest for the old-phone resend.